The font settings dialog still uses the old preferences helper from the Storage package. The rest of the UI layer is moving to the shared settings class in the core app package. The dialog should read and write its font choice and font size through that shared settings class, so that all dialogs share one source of preferences. The preselected font must still match the saved one.

Today the dialog builds a PreferenceManager in two places. It keeps one as the `manager` field, which it uses when it opens to read the stored font name. It makes a throwaway instance in onStopTrackingTouch to save the seek bar's progress as the font size. Other dialogs, such as the time zone and sajdeh counter settings, are switching to AppSettings. Leaving this one on the old helper would keep two preference APIs alive. I'll change the field type and both constructions to AppSettings. setFontSize keeps its name there.

The reader is the part to be careful about. AppSettings exposes the stored font as getFontFilePath, not getFontName. The loop that follows compares the stored value against entries of `fonts` as full asset paths and stops at the first match. So the value must still be the same path string that the save side writes, or the spinner will not preselect anything. The code that saves the chosen font still needs a look to confirm it uses the matching setter and key. A test should save a font and a size, reopen the dialog, and check that the spinner shows that font and the size is kept.